Request objects across the codebase are built with bare integers (0, 1, 2) for the client type, such as UpdateOrderRequest(2, userName) in OtmOrderUpdater. Nothing in the code says what those numbers mean, so it is easy to pick the wrong one. Every call site should state the client type by name.

OtmOrderUpdater builds an UpdateOrderRequest with the literal 2 as the first constructor argument in two places: the update path and createRequest. A comment already warns that these two setups must be kept in step. Other files show the same literals. 0 is used for XML/web-service operations, 1 for the web-client edit path in OrderImpl, and 2 for requests raised internally, such as the "oms-internal" start order. I plan to use the named constants on Request (XML_CLIENT, WEB_CLIENT, INTERNAL_CLIENT) and swap in the matching one at each call site.

Here 2 becomes Request.INTERNAL_CLIENT. That fits because these are server-side updates made on behalf of a task. I am not merging the two duplicated setups into one, since that would be a structural change outside the goal of naming the value. Behaviour only stays the same if INTERNAL_CLIENT really equals 2, so a test should assert each constant's numeric value and check that the requests built here report the internal client type. I also need to search the rest of the project for any remaining literal client types, because more files change in this sweep.